The landscape organizer has three problems. First, when it opens for a location that has no landscape chosen yet (""), or one set to "#random", no row is marked, because the stored value does not match any list item. Second, the list only ever contains the shipped landscapes, so a picture landscape added afterwards, for example a photo that comes back from the sky eraser, never appears. Third, when landscapes change outside the organizer while it is open, the caller gets no sign that its earlier state is stale. The organizer should mark the landscape the location actually shows, list every known landscape, and report in its result when it was refreshed from outside.

Right now `update` copies `params.getSelectedLandscapeId()` into `selectedLandscapeId` unchanged. An empty string or "#random" therefore never equals an item id, and nothing is checked. `LandscapeManager` already turns "" into the default and "#random" into a shipped id inside `resolveLandscapeIdForLocationId`. I'll pull that logic out into `resolveLandscapeId(id)` and have the location variant call it. The view model then resolves the selected id the same way and keeps null as null. Resolving "#random" picks a shipped id, and that is fine, since the row I mark only needs to be a landscape the location can show. The existing test that compared `selectedLandscapeId` with the raw location value has to compare the checked row's id with the resolved id instead.

`loadItems` loops over `NativeLandscapeIds.IDS` and looks each one up with `getOrNull`, so anything added to `LandscapeInfoCollection` later is skipped. I could add the extra ids to a second list, but the collection already holds everything. A `getAll()` that returns `infos.values` in insertion order gives the shipped landscapes first and then the added ones. That should preserve the current ordering, provided the shipped ones are put into the collection before anything else; I still need to check that. Once this is in, the `NativeLandscapeIds` import is no longer needed.

For invalidation, I'll add an `isInvalidated` flag. `open` resets it, and `refresh`, which runs when landscapes change outside the organizer, sets it. `finish` copies it onto `LandscapeOrganizerResult`, and that class needs a matching `isInvalidated` property. `update` does not reset the flag, because an update while the organizer stays open must not erase an invalidation that has already happened. I want one test that sends a photo through the sky eraser while the organizer is open, then checks that the delivered result is invalidated and that the photo shows up in the list. I'll also test that the row for the shown landscape is checked when nothing has been chosen yet.